The feed row callbacks and ad listeners pass bare integers where they mean view visibility and toast duration. Examples are setVisibility(8), setVisibility(0), the 4 used for an invisible button, and Toast.makeText(..., 0). Comments have to explain what each number means, and they still leave the code hard to read and easy to get wrong. Switch these to the named Android constants without changing what the code does.

In AttitudeLanguageRowCallback, both onResponse and onFailure hide progressAttitude with setVisibility(8) and show toasts with a duration of 0. A comment has to say that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The sibling callbacks FunnyRowCallback and FunnyLanguageRowCallback do the same with progressFunny. The ad code passes 0 for visible both directly and through the AppUtils visibility helpers, and passes 4 for invisible directly. The numbers are right today, but a reader cannot check them without the comments, and a stray 4 or 8 would go unnoticed.

I'll use View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. They compile to the same values, so behaviour stays identical. The status check, the order in which loadFunnyVideos is called, and the adapter wiring all stay as they are. This file needs an import of android.view.View, and the two funny callbacks need one too. The comments that only translated the numbers go away. The one in FacebookNativeAdListener keeps its point about preserving the button's space. The ad files already reference View, so only the arguments change there. Other magic numbers elsewhere in the project still need a look. No behavioural test is needed. A compile plus a quick check that the progress views hide and the short toasts appear on success, on a non-1 status and on failure is enough.